Several city screens assign the results of findViewById and LayoutInflater.inflate to View variables through explicit (View) casts. Those casts do nothing and only add noise and linter warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In SelectCityActivityPageThree, view1, cityDisc2 and view2 are set from app.findViewById, each with a (View) cast. In the news adapter's getView, the inflated custom_news row is cast the same way. Both calls already return View, so these casts are redundant. They probably come from copying lines like the nearby (ListView) and (ImageView) casts, which are needed because those targets are narrower types. I am dropping only the casts whose target is View itself. I am not moving to generic findViewById or a view-binding setup, because that would be a much bigger change.

The sibling screens SelectCityActivityPageTwo and PageFour repeat the same pattern for the same three fields, so they get the same edit. Other files may need a look too. Removing an upcast does not change runtime behaviour, so no new test is needed. It is enough that the project compiles and the screens inflate as before.